When a key exchange is sent, the code picks the KEY_UP versus KEY_DOWN send type and MIME type by calling a method on the stored key exchange item. The intended move is to read the item's key type as a stored enum, persisted by ordinal. The send path needs to follow the item's model without changing which type goes out.

In CsgSendController, the DbKeyExchange branch builds a SendRequest. It sets `type` to TYPE_KEY_UP or TYPE_KEY_DOWN and `mimeType` to MessagingAPI.MimeType.KEY_UP or KEY_DOWN. Both choices compare `keyExchangeItem.exchangeType()` against DbKeyExchangeType.KEY_UP. The enum is now defined in the storage DAO package and documented as stored by ordinal. So I plan to compare `enumKeyType` directly in both places. I expect DbKeyExchange exposes that property, but I still need to check it.

The logic stays the same: anything that is not KEY_UP falls through to the KEY_DOWN branch. That matters because the enum as defined lists only KEY_UP. Any item whose type doesn't match KEY_UP, possibly including a null `enumKeyType` if the property is nullable, will be sent as KEY_DOWN. I should check how older rows map onto the ordinal column and whether other callers of `exchangeType()` need the same switch. A test should pin down that a KEY_UP item produces TYPE_KEY_UP with the KEY_UP MIME type, and that any other item produces the KEY_DOWN pair.